Setting music.autoPlay to false currently also breaks the manual "/easter music start" command, because the setting stops the jukebox start everywhere. The setting should only control whether music starts automatically with Easter mode. An admin who runs the command explicitly should still hear the playlist.

Right now JukeboxIntegrationManager's start path reads music.autoPlay and returns early with a debug message when it is false. Every caller goes through that path, so the manual "easter music start" command is blocked by the same flag as the automatic start in EasterHolidays. The fix I want is to move the check to the one place that is truly automatic: the plugin startup, where jukeboxManager.start() runs only if autoPlay is true (default true). The manager's start then always continues to read music.playlistName, which falls back to easter_ambient. Leaving the check inside the manager behind some "forced" parameter would also work, but it spreads the policy across two places.

The integration test should pin this down. The command must now print the CustomJukebox "Playing playlist easter_ambient" line along with "Easter music started." The test should not rely on exact-match output, because the playlist message comes first. The permission denial for Bob stays as it is.